The update-check and download screen code in the Decoder class no longer lines up with the types it depends on. It casts the composition's local lifecycle owner to a project-specific tracker type instead of the standard AndroidX lifecycle owner. It also refers to an icon path node class and a coroutine-scope holder class that do not match what the rest of the project now provides. The goal is for this code to compile and run against the current types, with the same icon drawing, resume detection and download behaviour as before.

Right now the composable that drives the update flow reads `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()` and casts the result to `SharedTracker`. It then reads `getLifecycle().currentState` as a field to decide whether the screen starts out resumed, by comparing against `LifecycleState.RESUMED`. `startDownload` also takes a `SharedTracker lifecycleOwner` parameter. What the composition local provides is an AndroidX `LifecycleOwner`, so the cast is probably wrong, or at best only works by coincidence. The state should be read through the `getCurrentState()` accessor, which the public lifecycle API exposes. Separately, the icon path builder adds a `VerticalTo(4.0F)` node to `path.nodes`, and the remembered coroutine scope is wrapped in a `ScopeHolder` and read back through `.scope`. Both of these refer to types that probably no longer match the rest of the project.

The fix I want is to use the real AndroidX type rather than invent another adapter. I'll import `androidx.lifecycle.LifecycleOwner` and use it for the local variable and for the `startDownload` parameter. Wrapping the owner in yet another project type would only add a layer that could drift again. Using the standard interface means whatever the composition local supplies is accepted directly, and the resume check keeps comparing `getCurrentState()` against `LifecycleState.RESUMED` with `>= 0`. So the initial value of the resumed state keeps the same meaning.

For the path node, I'll switch to `LineTo2`, built with the same `4.0F` argument and appended to `path.nodes` in the same place. The rest of the path calls (`relativeCurveTo`, `lineTo`, `relativeHorizontalLineTo`, `relativeLineTo`) stay as they are. I still need to confirm that `LineTo2` really represents an absolute vertical move to y = 4. If it turned out to be a horizontal or relative node, the icon would render subtly wrong with no compile error. For the scope, the remembered value will be a `SheetCallbacks` built from the `CoroutineScope` that `rememberCoroutineScope` returns, and the scope is read back from its `host` field. That field has to actually hold the scope passed to the constructor; I should check the class before relying on it.

There are knock-on effects. Every caller of `startDownload` has to pass a `LifecycleOwner` now, and any other code that still casts to `SharedTracker` or reads `.currentState` directly needs a look. Anything else that reads the remembered slot expecting `ScopeHolder` would throw a `ClassCastException` at runtime rather than fail at compile time, so I should search for other uses. The remember pattern is unchanged: the slot is compared against `SlotEmpty.EMPTY` and filled once.

A test should pin down three things. The update composable should start with the resumed state true when the lifecycle owner is at `RESUMED` or beyond, and false below it. Calling `startDownload` with a plain AndroidX lifecycle owner should be accepted. The coroutine scope stored in the remembered slot should be the same instance that is later used to launch the download, across recompositions.